The null checks across the bug-report classes call helpers with unclear short names: f for parameter checks, e for checks on returned values, and a for an equality test. BugReportAnalyzer's constructor and its Sigma evaluation path use them, and so do its neighbours. A reader cannot tell what these calls do without digging into the helper. We want them written with the standard, self-describing Kotlin runtime checks so the intent is obvious at the call site. Behaviour must stay the same, including the exact parameter names reported when a null is passed.

Today BugReportAnalyzer's constructor passes each of its eight arguments through E3.k_2.f with a name string. It passes the result of DateTimeFormatter.ofPattern through E3.k_2.e with the label "ofPattern(...)". The Sigma branch of the analysis runs records and source through E3.k_2.f again before calling SigmaRuleEvaluator.evaluateRules. From how they are used, f looks like a non-null parameter check and e a non-null expression-value check. The a used in ResolverFunction looks like a null-tolerant equality. The names say none of this, and that is the whole problem.

I will use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Objects.requireNonNull also comes to mind, but it would change the exception and drop the "parameter X" style message these call sites are built around. A wrapper with a readable name would add another layer of indirection for no gain. Before swapping, I still need to confirm that E3.k_2.f, e and a really match the Intrinsics semantics: same exception, same message shape, and equality that treats two nulls as equal. If any of them differs, this stops being a pure rename.

The name strings must carry over unchanged, even where they don't match the Java parameter. powerEventParser reports "wakelockParser", propertyParser reports "getpropParser", and appLabelFormatter reports "timelineText". The class comment already documents that last one, so anything depending on these messages keeps working. The sweep has to reach every file in the package that uses these helpers. That covers RuleScanner, AnalyzerDependencies, TimelineCollector, CveSeverityMapper, BugReportSniffer, AppLabelFormatter and ResolverFunction, each of which needs the import. I also need to check whether anything outside this sweep still calls E3.k_2 before deciding whether that helper can go.

A test should construct BugReportAnalyzer with each argument set to null in turn. Each case should throw, and the message should name the same string as before, "wakelockParser" in particular. It should also confirm that the Sigma path with null records or a null service still fails up front rather than inside the evaluator. For ResolverFunction, areEqual(null, "") should stay false and areEqual("", "") true, so the stored flag is unchanged.